WrappedMultimapMap repeatedly downcasts its `manager` to MapBackedMultimap before wrapping lists. The cast hides a type assumption that the compiler cannot check, so a wrong manager would only fail at runtime. The manager's type should be known statically, with wrapping behaviour unchanged.

Right now both `wrapEntry` and the lookup that returns null for a missing collection take `manager` and cast it to MapBackedMultimap. They then hand it, with the key and the list, to a wrapper. Random-access lists get a RandomAccessWrappedList. The casts exist because `manager` is probably declared with a wider type than this class really needs, maybe in a shared base class. Each cast is a silent promise that only a MapBackedMultimap is ever passed in. I would rather have the declared type make that promise, so a wrong wiring fails to compile instead of throwing ClassCastException later. Adding a typed accessor would still keep the cast, only hidden. So I narrow the declaration of `manager` where it is defined, which means changes outside this class. After that, plain assignment is enough here.

The casts of the entry value and the collection to List stay as they are. So do the null check and the RandomAccess branch. Other places that read or set `manager` need a look so they compile against the narrower type. For tests, I'd pin down that `wrapEntry` and the lookup still return the random-access wrapper for random-access lists and the other wrapper for the rest. I'd also check that a missing key still yields null.